The background layer's sprite draw setup calls the engine's OpenGL state helpers through a long, fully qualified package path of unclear meaning. This makes the code hard to read and fragile when the engine's helper class moves. The calls should go through the engine's named GL helper class, with the same behavior.

Right now the anonymous sprite's onInitDraw in BackgroundLayer calls super.onInitDraw and then three static methods, j, d and n, each reached through the qualified path com.brimero.engine.f.d.b. The package name says nothing about what the class does. The engine now offers the same helpers as GLHelper in com.brimero.engine.graphics.util, so I'll import that class and call GLHelper.j, GLHelper.d and GLHelper.n with pGL in the same order, after the super call. I'm leaving the method names alone; their single-letter names are still unclear, but renaming them would touch every caller in the engine.

Before I do this I need to check that GLHelper really has j, d and n with the same signatures and effects as the old class. Any other files that use the old path probably need the same switch. A simple check is that the background draws the same as before, with blending and alpha behaving as they did through setAlpha.